The list delegates disagree on their item list type: some take List<Any?>, others List<*>. Because of that they cannot all plug into the same adapter the same way. The size-preference delegate should use the common non-null item list type, with no change in how it matches or binds items.

SizePreferenceListItemDelegate extends AdapterDelegate<List<Any?>>. Its isForViewType checks whether items.getOrNull(position) is a SizeItem. onBindViewHolder reads the item the same way, stops the bind for anything that is not a SizeItem, and safe-casts the holder. Nullable elements add nothing here, because the type check already rejects nulls. The mismatch in element types is the real issue. The brand, category, attribute header, full-width, scroll and video thumbnail delegates are moving to List<Any>. The shared adapter side probably expects that type now, so this delegate has to match them rather than keep List<Any?> or switch to List<*>.

Only the generic argument and the two override signatures change. getOrNull still returns a nullable value, so an out-of-range position still gives false and an early return instead of a crash. The adapters that build these lists probably need a check that they never insert nulls. A test should cover three cases: isForViewType is true for a SizeItem, false for other items, and false past the end of the list. Binding a non-SizeItem should leave the holder untouched.